The LAN device-info request always goes to a hard-coded camera address, 192.168.1.112. In tests and local runs the camera is on this machine, so the request never reaches it. The address needs to be configurable, while keeping today's address as the default.

Right now the polling loop in CLXLanDeviceManager calls Lan_device_discover_getDeviceInfoByUnicast with the literal "192.168.1.112" and a 2048 argument, then sleeps 5000 ms before the next request. A stub camera started by the tests on this machine can never receive that unicast. I want the address to be overridable without touching callers. APManager already exposes a BROADCAST_SETTING key that tests fill in through System.setProperty, so I follow the same pattern. I add a public constant CAMERA_ADDRESS_SETTING, "iot.lan.camera", and read it with System.getProperty, using the old literal as the fallback. That way production behaviour stays the same when the property is unset.

The property is read on each loop iteration, so a value set before the loop runs is picked up. AddCameraTest's cameraOnThisMachine and StartApp both need to set the property to 127.0.0.1 next to the broadcast setting. A test should check that device info is requested from the configured address, and that the default is used when nothing is set.